On the main screen, the flying-icon particle effect never appears. Shaking the phone does nothing, and even when the start path runs, no particles are emitted. The particle setup is also written against a library class and methods with unclear one-letter names, which makes the configuration hard to read. Shaking should trigger the icon burst from the main hook view as intended, and the setup should read clearly.

Today MainActivity builds a particle emitter from `c_2`. It uses 2 particles, the `icon_fly` drawable, 3000 ms and the `main_hook` parent, and configures it through chained calls that are all named `a`. `startParticles` checks that the emitter is non-null and then does nothing, so no burst ever shows. The `configListener` shake callback is created in setup, but it is never handed to `WobbleDetector`. Probably it posts message 0 to the handler, which is the message that starts particles. Because it is never registered, shaking can't reach `startParticles` either. Both halves of the feature are disconnected.

I'll switch to the leonids `ParticleSystem` class. I'll replace the four `a` overloads with what they configure: acceleration, speed module and angle range, speed by components range, and a 200 ms fade-out with an `AccelerateInterpolator`. I'll keep every argument value as it is now. In `startParticles` I'll call `emit(view, 2)`, which still needs a check that `view` is the intended anchor. To connect the shake, `WobbleDetector` needs a setter for its listener, and I'll add one. I'll register `configListener` right after it is built and before the emitter exists. The null check in `startParticles` covers an early shake. A test should pin down that a shake, or message 0, leads to exactly one `emit` call with count 2, and that other messages are ignored.